The fragments inflate their layouts through a data binding class whose names don't say anything (`e_2`, `M`, `.c`). This makes view creation hard to read and maintain. The fragments should use the standard data binding names, with no change to how screens behave.

In `SeasonEpisodesFragment.onCreateView` the binding comes from calling `e_2.M(inflater, R.layout.fragment_series_details, container, false, null)`. The result is cast to `SeriesDetailBinding`, and the root view is returned through the field `binding.c`. What those names mean is unclear, but in practice they are inflate-internal and get-root. I'm switching to `ViewDataBinding.inflateInternal` with the same arguments and `binding.getRoot()`, and updating the import. Everything else stays as it is: the arguments, the cast, the argument handling and the posting of `slideshowRunnable`.

This has to be done across the whole codebase, not just here. MoviesFragment, SeriesFragment, GlobalSearchFragment, CatchUpFragment, MovieInfoFragment, EpgFragment and BaseLiveFragment all use the same pattern, and MoviesFragment, SeriesFragment, GlobalSearchFragment and CatchUpFragment also have early reuse returns. Any leftover reference to `e_2` or `.c` probably breaks the build, so I'll search for them. To test it, open the series details screen and check that the layout inflates and the returned root view is attached with the slideshow running.